The location activity starts a background coroutine that keeps collecting session details and re-applying the colour theme. Nothing stops it when the activity is destroyed, so it can outlive the screen and leak the activity. It should stop with the activity.

Today the activity calls GlobalScope.launch, switches to Dispatchers.IO, and collects session!!.getuserDetails(). Each emission sets has, re-reads the colour theme and re-applies the backgrounds. GlobalScope has no link to the activity's lifecycle, and the coroutine lambda captures the activity. If the flow keeps emitting, or just never finishes, the collection runs on after the activity is destroyed. It holds the activity in memory and may touch views that are already gone.

The smallest fix is to keep the Job that launch returns in a nullable field and cancel it in onDestroy, before calling super. Moving to lifecycleScope would be cleaner. But I'm not sure the lifecycle-runtime KTX dependency is available, so I'll probably stay with GlobalScope plus explicit cancellation. Cancelling a null or finished job does nothing, which covers the case where the activity is destroyed before launch runs. A test should destroy the activity and check that later emissions from getuserDetails no longer reach the theme and background code.